In the history upload service, the broadcast receiver and its intent-filter factory are named as if they deal with DFU (firmware update) actions. What they actually handle is the "com.spark.PROTOCOL_START_UPLOAD" upload trigger. The misleading names make the service harder to follow. They should describe the upload behaviour instead, with no change in runtime behaviour.

The service registers `mDfuActionReceiver` in `onCreate`, using a filter from `makeDfuActionIntentFilter`, and unregisters it in `onDestroy`. The filter adds the action "com.spark.PROTOCOL_START_UPLOAD", so the receiver exists to start history uploads, not to handle device firmware update events. The "Dfu" names were probably carried over from elsewhere, and they suggest a responsibility this service doesn't have. I'll rename the field to `mUploadActionReceiver` and the factory to `makeUploadActionIntentFilter`.

Both members are private, so only this file refers to them. I need to update the register call, the unregister call, the field declaration and the static method together. I'm not touching the action string, the receiver's `onReceive` body or the rest of the lifecycle. The register/unregister pairing must still refer to the same instance, or `onDestroy` will throw. Since this is a pure rename, no new test is needed. A quick check that the service still starts, responds to the upload broadcast, and stops without error is enough.